The For You Topics route composable no longer builds. The pieces it wires together (the For You view model, the event and callback helpers, the nav-bar reselection handler, the screen route and the nav page type) have new names and parameter names, and this file still uses the old ones. The route should compile again and behave as before. Reselecting the Topics tab or the nav-bar item should scroll the list to the top, and resuming the screen should still notify the topics view model. Until then the screen and everything that depends on it is blocked.

Right now the route collects `forYouViewModel.uiState`, reads `selectedTabData()?.forYouTab`, and builds `ForYouEventCallbacks` with `onTabReselected` and `onScreenResumed`. It then calls `ForYouEvents` with `selectedTab`, `callbacks` and `destinationRoute`, and `NavBarReselectedEventHandler` with `bottomTabs`, `bookmarkPage` and `listStateScrollToTopHandler`. Finally it passes `listState` to `ForYouTopicsScreenRoute`. It imports `hiltViewModel` from the hilt navigation package and `PageType` from `app.settings`. All of these now point at names that are different or gone. The view model exposes `state`, the tab data carries `forYouTabItem`, and the helpers take `tabReselected`/`screenResumed`, `selectedTabType`/`forYouEventCallbacks`/`tabType`, and `events`/`navParPage`/`action`. The screen route takes `gridState`, and the page enum is `app.navigation.NavBarPage`.

The logic does not need to change, so I only update the call sites to the new signatures. For the two imports I alias the new symbols to the old local names. `viewModel` becomes `hiltViewModel` and `NavBarPage` becomes `PageType`, so expressions like `PageType.BookmarkPage` stay as they are. Renaming every use would be the cleaner option. But aliasing keeps this change focused on compiling and leaves the body's vocabulary alone. The `hiltViewModel` alias to the plain lifecycle `viewModel` is a bit odd. Any default parameters that obtain view models should be checked to see whether they still need Hilt-provided factories.

I want to keep the behavior the same. The tab-reselect callback still launches `animateScrollToItem(0)` in the composition scope. The nav-bar action still calls it directly, because that handler presumably runs it inside a coroutine already. `screenResumed` still forwards to `forYouTopicsViewModel.onScreenResumed()`. The bookmark page is now passed as `navParPage`. That name is unclear, but it is what the handler declares. `gridState` receives a `LazyListState`, and I need to confirm that the parameter type still matches. The events source is now `homeNavViewModel.navigationBarEvents` instead of `bottomNavbarTabs`, and I should check that it emits reselection events of the same shape.

A test should check that reselecting the Topics tab and reselecting the bookmark nav-bar item each scroll the list back to index 0. It should also check that resuming the screen calls `onScreenResumed` once. Tab reselection should do nothing when the selected tab is null or is a different tab.